The GraphQL operation classes, starting with UpdateSystemGroupMutation, type their operation name with an unclear short type, b.a.a.h.p. They should use the Apollo library's named OperationName type instead. The field and name() accessor should say what they return, and they should match the real API.

Right now UpdateSystemGroupMutation declares its static OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "UpdateSystemGroupMutation". The overridden name() method also returns b.a.a.h.p. The MUTATION_DOCUMENT already points to com.apollographql.apollo.api.internal.QueryDocumentMinifier by its full name. So the file already leans on the Apollo API package, and the operation-name type can name com.apollographql.apollo.api.OperationName the same way. I'll use the fully qualified name in both spots, the field's declared type with its anonymous class and the name() return type, so that no import is needed and the file keeps its inline style.

I'm leaving the class's implements clause, b.a.a.h.n, as it is. The name() override then only works if the interface's name() is declared to return OperationName, or a supertype of it. That still needs a look. The same edit goes into the other operation classes too, both queries and mutations, so the project stays consistent. A compile check, plus a test that name().name() returns "UpdateSystemGroupMutation", should pin this down.